The shared project sheet has three problems. First, the litres shown for each product are wrong: they grow with coverage instead of falling as coverage rises. Second, sub-areas can line up against the wrong colour rows. Third, when an area has more than two products, some products are lost from the listing. Users need correct quantities and a complete, matching list when they share a project.

Right now the litres for a product are the area, truncated to an int, multiplied by the int-cast product of coats and square metres. That is backwards. Coverage in square metres per litre should divide the area, not multiply it. The fix is to divide the parsed estimatedArea by getSquareMetres() and then multiply by getCoats(). I want to keep the result as a double and round it up with Math.ceil, because nobody buys a partial tin. I return 0 when the result is not positive. That guard also covers a NaN from a 0/0 division, since the comparison fails and falls to 0. A zero coverage with a positive area probably gives infinity, and casting that to int clamps it, so that case still needs a look.

In the colour loop, area_count walks obj_project_image.mAreas in parallel with the rows. Rows probably exist only for top-level areas, so any entry whose parent_id is not -1 should be skipped, or the index drifts. The while loop has no bounds check, so it assumes a top-level area follows each child.

In the product pairing loop, a quad_tuple is filled with first and second, but a full tuple is never pushed before the next item. I will flush it to getObject2() and start a new one when second is already set. Tests should pin down the ceil quantities, the skipping of child areas, and three or more products per area.